The binding class for the activity_your_calibrations_test layout, along with several sibling binding classes, depends on two helper types with unclear names, `h3_2` and `a_2`. They are hard to read and are not the standard AndroidX view binding API. Code that expects an ordinary view binding cannot use these classes as one, and a reader cannot tell what the lookup helper does.

These bindings should implement the standard AndroidX binding interface and use its child-lookup helper. Their behaviour must stay the same: every child is required, the missing view is reported by ID, and a wrong-typed view still fails on the cast.

Today `ActivityYourCalibrationsTestBinding` implements `a_2` and finds each of its ten children through `h3_2.c(id, rootView)`. That covers the nine buttons (`btnScenario1` through `btnScenario4`, `btnScenarioEmpty`, `btnToggle1` through `btnToggle4`) and `yourCalibrationsView`. Each lookup sits inside the labelled `missingId` block. The code assigns `id` first, then casts the result and breaks out on null, so `id` still holds the ID that failed. The logic itself is sound. The problem is that it leans on two types whose names say nothing. `a_2` plays the role of the binding interface, and `h3_2.c` is the child lookup.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the existing helpers and wrap them behind better names instead. That would add a layer that does nothing the library does not already do, and the class would still not be a standard `ViewBinding`. Calling `rootView.findViewById` directly is also possible. I prefer the library helper because it is probably what standard bindings use, so these classes will read like every other binding in an AndroidX project.

One detail needs care: the argument order flips. The old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both values are an `int` and a `View`, so I expect a mix-up to fail to compile rather than pass silently. I will still check each call. The rest of the structure stays as it is: the `id` assignment before each lookup, the null check, the `break missingId`, and the casts. The comment on `yourCalibrationsView` still holds, because a view of another class under that ID will throw `ClassCastException` at the cast rather than produce the missing-view error. Switching to the interface also means `getRoot` must match what `ViewBinding` declares. It probably already returns the `ScrollView` root under `a_2`, but I will confirm that.

The same swap applies to the sibling bindings: `CardSleepingTimeConfirmationViewBinding`, `DialogCalibrationSettingsBinding`, `ActivitySleepingScheduleEducationBinding`, `ActivityEducationalBinding` and others. Some of these look up a plain `View` with no cast, such as `llCreateNoteHeader` and `blackOverlay`, and that stays uncast. Beyond the binding classes, two things still need a look. First, the module must actually depend on the AndroidX viewbinding artifact. Second, any caller that refers to these objects as `a_2`, or calls `h3_2` for other purposes, has to change. Once nothing references `h3_2` or `a_2`, they may be removable, but only after a search confirms that.

A test should pin down four things:
- Inflating the layout with all ten children present makes `bind` return an object whose fields are non-null and whose `getRoot()` is the root `ScrollView`.
- Removing one child, for example `btnToggle3`, makes `bind` fail and name exactly that ID, which proves the `id` tracking survived.
- Putting a view of the wrong class under `yourCalibrationsView` throws `ClassCastException`.
- The binding instance is an `androidx.viewbinding.ViewBinding`.